The comments sheet can end up showing a page other than the first, or keeping old rows, when it is reopened after being closed some other way, such as with the back key. Also, a login that happens before the sheet has ever been opened triggers a request with no content to ask about. Every opening should start at page 1, and a login before any opening should do nothing.

In showPopuwindow the request passes whatever startPage currently holds. The comment there says the close paths reset it to START_PAGE, but a close such as the back key probably skips that reset, so a reopen can ask for a later page. That page then gets appended after the rows that were left behind. The simplest fix is to set startPage to START_PAGE inside showPopuwindow itself, just before the request. I prefer that to finding and patching every way the sheet can be dismissed. Then the first page replaces the leftover rows, however the sheet was closed. The early return through checkLogin stays ahead of this, so a blocked opening changes nothing.

The LOGIN_SUCCESS observer is registered in the constructor and calls formatContentId, which reads mWebBundleData. That field is only set in showPopuwindow, so a login before the first opening would build a request from null. I add a null guard at the top of the observer so there is no request until the sheet has had content.

Tests should check two things. First, after closing with the back key on a later page, a reopen requests page 1. Second, a login event received before the sheet is ever shown makes no request and does not crash.